Sharing from the app today only opens Android's generic "share" chooser. That chooser passes along the title and link as plain text, but it drops the cover image it is given and does not show the platforms we actually support. Users should instead get a short in-app dialog titled "分享到" offering WeChat, QQ and SMS. Whichever they choose, the title, link and image should all be sent through that platform.

Right now `showShare` builds an `ACTION_SEND` intent of type text/plain. It puts the title in `EXTRA_SUBJECT` and title plus newline plus url in `EXTRA_TEXT`, then starts a system chooser labelled "分享". The `imgSrc` and `type` parameters are accepted but never used, so the image is lost and the user sees whatever apps happen to be installed. I'll replace this with ShareSDK. It needs `initSDK(activity)` first, then an `AlertDialog` listing 微信, QQ and 短信, backed by a parallel array of `Wechat.NAME`, `QQ.NAME` and `ShortMessage.NAME`. Indexing that array with `which` keeps the two in step. On click I build a `Platform.ShareParams` with title, text (same title plus newline plus url as before) and image URL, then call `share` on the platform fetched for the activity. Because the listener captures the parameters, they have to become final. `type` stays unused and in the signature, so callers don't change.

Other things to handle. The new imports are needed, and `AlertDialog` and `DialogInterface` probably have to be imported too, which needs a check. The ShareSDK libraries and any platform config must already be on the build path, which also needs checking. `imgSrc` may be null or empty for some content, and I should confirm `setImageUrl` tolerates that. A Robolectric test should open a share, then assert the latest dialog exists, has exactly the three items in order, and that tapping one doesn't crash.